The subscription repository in the content actions package no longer builds against the rest of the app. Several classes it imports have moved or been renamed, and PrefManager and the user-availability helper now expose plain Kotlin properties instead of getter and setter methods. The contract this class implements now declares several members as properties, and the list-info model uses new argument names. The class needs to compile and satisfy its interface again, and every call should keep its current behaviour, so that the screens that inject this repository keep working.

Right now the class imports FirebaseContentRepository, ListTypes, AccountRepository and ContentRepository from packages that no longer hold those names. The presenter and splash code already import three of them as aliases: FireContentLoader, AppServices from com.app.network.calls, and RemoteRepository. I want to alias them the same way here. That keeps every use of these names inside the class as it is, including the constructor parameter types and ListTypes.RELATED. Renaming each use by hand would touch far more lines for no gain, and it would make this file drift away from its siblings.

The other failures come from API shape. The interface now declares repository, currentProfile, title, subscriber and isLoading as properties, not as functions. So those overrides become properties with get(), and apart from repository's Outcome cases and title's property access their bodies stay the same. currentProfile still looks up the profile by the current profile's id, with orEmpty() as the fallback. subscriber still reads appDatabase.getSubscriber(), and isLoading still returns appDatabase.isLoggedIn(). getPreference has been renamed to fetchPreference in the contract. I only change the name there and keep its parameters and callback.

PrefManager has moved to properties. getAppConfig() becomes appConfig, getWifiStatus() becomes wifiStatus, getCountryCode() becomes countryCode, and setSessionJWT(x) becomes an assignment to sessionJWT. The splash presenter already uses the same property access. Likewise userAvailability.getSubscribedPlan() becomes subscribedPlan. The session token write keeps its place in the sequence: after updateSubscriber(oldValue) and before success(oldValue), as the comment there requires. I must not reorder it. The page size passed to fetchPlans is still null when no app config is stored, because the safe call on appConfig stays. isKidsMode still reads the wifi status flag. That looks odd for its name, but it is outside what I am fixing here and worth a separate look.

The repository property needs more care. Outcome no longer offers Kids and Regular, so the kids-mode branch has to map onto the cases Outcome has now. I am mapping it to Success2 when the current profile's kidsMode equals "YES" ignoring case, and to Failure otherwise. The condition itself does not change: case-insensitive, and a null profile or null kidsMode falls to the second branch. The comment about "Regular" no longer matches the case name. Any caller that switches on this result probably needs a look to confirm it reads Success2 as kids and Failure as regular. I'd rather flag that than guess.

The related-contents call builds a ListInfo with contents, totalCount and currentPage. The model now takes contentList, listTotalCount and latestPageLoaded, so I rename the named arguments and keep the values: it.data, it.totalcount and page.toIntOrNull(). A non-numeric page string still gives null. Other call sites that build ListInfo, or call the renamed members on this contract, probably need the same treatment. The presenter and splash files are already being moved over in the same way.

For tests, I want to pin down a few things. The repository getter must return the kids case for "yes" in any letter case and the other case for a missing profile. The session JWT must be stored before the success callback fires. fetchPlans must receive a null page size when appConfig is absent. The ListInfo from the related-contents load must carry the data, the total count and the parsed page, with null for a non-numeric page.